When the sign-in flow starts in MainActivity, its first screen, a placeholder that navigates onward right away, runs before signInNavigator exists. The initial redirect is lost and the user gets stuck on the placeholder. The start screen should reliably forward to the correct sign-in screen.

Right now, when main_frame has no existing NavHostFragment, MainActivity builds one with NavHostFragment.create(nav_graph_sign_in, intent.extras). The graph is set as soon as the fragment is created, so its start destination, PlaceholderFragment, comes up and tries to navigate through the activity's signInNavigator. That navigator is only assigned after the transaction. The placeholder's navigation probably finds it still null and does nothing.

I'll create a plain NavHostFragment with no graph, build SignInNavigator first, and only then call setGraph with nav_graph_sign_in and intent.extras. Passing the extras to setGraph keeps the arguments the old create call gave the start destination. I guard setGraph with currentDestination == null. When the fragment is restored, or the graph was already set, it keeps its back stack and isn't reset to the start. A test should check that a fresh launch moves past the placeholder, and that recreating the activity keeps the current screen.